When a reminder alarm fires, nothing can run the step that finds the reminder whose programme starts now and hands it to the listener. That step is a private extension on the scheduler. The alarm handling path should be able to run it the same way it runs the scheduler's other tasks, so the user actually gets the pop-up.

Today `alertDueReminders` is a private suspend extension on `ReminderScheduler`. It waits on `dataStore`, then passes the first entry of `getUpcomingReminders(now)` to `cache?.onUpcomingReminder`. Because it is private, the receive job cannot call it. The sibling tasks (loader, check task, reset) are exposed as small classes implementing `suspend (CoroutineScope) -> Unit`, which can be launched on the scheduler's scope or invoked inside `coroutineScope`. I'll follow the same pattern with a `ReminderAlerter` wrapping the scheduler and delegating `invoke` to the private extension. Making the extension public would break that uniformity.

Ordering matters. `ReminderReceiveJob` has to set `cache` before it runs the alerter, because a null listener silently drops the alert. The `dataStore.await()` means an alarm that arrives before loading finishes waits for the load and does not see an empty list. A test should check that, after load, the listener receives exactly the first upcoming reminder, and that nothing is delivered when no reminder is due.